The electrode dialog fragment is written against names that don't match the real Fragment, data binding or Kotlin runtime APIs. Its view-creation override, the arguments bundle, string lookup, the layout inflater, the binding's root view, the null checks and the factory's argument setter all use short, unclear identifiers. The class is hard to read, and it does not line up with the standard libraries the app builds against. I want it expressed in the normal framework and runtime names, with identical behaviour, consistent with the sibling dialog fragments in the same package.

Right now the fragment overrides a method called y with the view-creation signature. It gets a LayoutInflater from j() and inflates fragment_electrode_dialog through ViewDataBinding.v with a trailing null argument. It reads the root through a field O and pulls arguments from a field w. Strings are resolved with r(...), and the companion factory attaches its bundle with W(...). Null handling goes through gd.i.e, gd.i.d, gd.i.c and gd.i.k, and the factory builds a wc.l_2 unit value it never uses. None of these names says what it does. Whether y is really the framework's onCreateView override depends on what those short names resolve to, which is fragile.

Each call has a clear standard counterpart. The view callback becomes onCreateView. j() becomes getLayoutInflater(), w becomes getArguments(), r becomes getString, W becomes setArguments, and the binding's O becomes getRoot(). For inflation I'll use DataBindingUtil.inflate with the inflater, layout id, null parent and false, rather than casting the result of a static helper on ViewDataBinding. The null helpers map to the Kotlin runtime's Intrinsics calls: checkNotNullParameter for the inflater, checkNotNullExpressionValue for the inflated binding and root view, checkNotNull for the boxed Integer, and throwUninitializedPropertyAccessException("binding") for the unset-binding branch. The unit value becomes kotlin.Unit.INSTANCE. That keeps the same message strings and the same failure points.

I could rewrite the null plumbing more idiomatically and drop the redundant Integer boxing. Doing that would mix a renaming with behavioural edits. I'd rather do a one-to-one mapping so the result can be checked against the current class, and fix anything else separately.

Some edge cases need care so the mapping doesn't shift anything. initializeBindings still has to run after binding is assigned, and its own null check stays. The per-key value is null only when there is no arguments bundle, and then checkNotNull throws. A missing key still yields 0, which flows into getString or setImageResource as a resource id. The mapping keeps that as it is; it doesn't guard it. COLOR is still passed to setBackgroundResource as a resource id, not a packed color. The close button keeps its PickerConfirmListener(1, this).

The sibling dialogs in this package use the same pattern with y, j, w, r, O and the gd.i helpers. ElectrodeNotConnectedDialogFragment, DatePickerDialogFragment and EcgSendDialogFragment are in that group, and DatePickerDialogFragment's callback type and logger call also use the unclear types. They should move to the same names together so the package stays consistent. The base ResizableDialogFragment and anything else still calling the short names probably need a look as well, so no override silently stops overriding.

A test should check that the fragment created through the factory shows the title and body strings for the supplied resource ids. It should also check the image and the line background resource, and that the close button dismisses. It should confirm that the view returned from onCreateView is the binding's root. Without an arguments bundle, creating the view should fail at the null check rather than rendering.